The OkGo request chains in WebViewActivity (the token request in main() and the template-send request in wxsend) are wrapped in nested (PostRequest) casts. Each builder call needs its own parentheses and cast, which makes the code hard to read and easy to break when editing. These chains should read as plain fluent calls, with the requests, parameters and callbacks behaving exactly as before. The same clean-up is happening in the other activities.

Right now both main() and wxsend build their request as OkGo.post(...), then tag(this), cacheKey("cachePostKey") and cacheMode(CacheMode.DEFAULT). Each step is wrapped in its own (PostRequest) cast before the params calls, and the result goes into a PostRequest local that is then executed. The casts say nothing the chain needs. The same change in the other activities already drops them and relies on the builder returning the request type, for example in LoginActivity's chains, which end straight in execute. So I can assume these methods return PostRequest rather than a base type, and the chain will compile unbroken. If a build shows any of them returns a supertype, I need to revisit that, but probably none does.

I keep the assignment to a local PostRequest and the separate execute call, so the only change is dropping the casts. The URLs, the cache key and mode, the params with new boolean[0], and the callbacks all stay as they are. The PostRequest import is still in use here, so it stays. No behaviour changes, so no new test is needed. A compile check, and if possible one call of each request to confirm the same params are sent, is enough.